The test runner has no way to tap an entry in a list or grid by what that entry shows on screen. Tests for the store listing and search journeys need to pick a home-screen category, such as "All Store", the way a user would. They also need to read the texts of a single cell.

Today the runner can gather texts for the whole screen through screen() and screenText(), both built on the private collect helper. It offers nothing that is scoped to one view, and nothing that clicks an adapter item. The new tests need both. One needs to read the first text of each grid cell so it can check store names and banner titles. Another needs to tap "All Store" in the category grid. I'll expose a public static texts(View) that reuses collect. I'll also add clickItem(AdapterView, String), which walks the adapter, inflates each row with getView(i, null, list), checks whether that row's texts contain the wanted string, and then calls performItemClick with the row, the position and getItemId.

I match on what the row renders, not on adapter data objects. That keeps the tests user-facing and independent of each adapter's model type. After the click I advance the clock by 100 ms so that posted work runs. If no row matches, I throw an AssertionError that names the text and the list, so a test fails clearly and never clicks nothing in silence. Because the rows are freshly inflated, rows that are not yet on screen can still be found. The matching is exact equality on a whole text, not a substring match.